MainActivity, like several other screens, is full of Kotlin noise that the compiler and linter flag. There are unnecessary `!!` assertions on values that are already non-null, `findViewById<View>(...) as X` casts where the typed form works, fully qualified AlertDialog type names, and a nullable dialog that is then force-unwrapped. These warnings bury real ones and make the code harder to read. The cleanup should clear them without changing any behaviour: same views, same network calls, same dialogs.

In MainActivity the RecyclerView is fetched twice, in onCreate and again when the stock response arrives. Both times it goes through `findViewById<View>(R.id.recyclerview) as RecyclerView`. The typed generic overload returns the right type directly and does the same lookup, so the cast adds nothing. The stock call uses `stocks!!.enqueue`. The same cleanup drops `!!` on service calls in SalesReportActivity, StockReportActivity, LoginActivity and elsewhere, so the service methods probably return a non-null `Call` now, and the assertion is redundant. I still need to confirm that the `ApiClient.service` method behind `stocks` declares a non-null return. If it still returned `Call?`, removing `!!` would not compile.

In showLogout the builder and dialog are typed with the full `androidx.appcompat.app.AlertDialog` name. `builder.create()` never returns null, yet the result is stored as `AlertDialog?` and then shown with `alert!!`. I'll use the short `AlertDialog` name and a non-null `val`. That only works if the file imports the androidx AppCompat `AlertDialog` and not `android.app.AlertDialog`. I'll check the imports, because the wrong one would silently change which dialog class is built. The button listeners and message stay as they are.

I'm deliberately not restructuring things further, for example caching the RecyclerView in a field instead of looking it up again in the callback. The goal is warning-free code with identical behaviour. The repeated `PrefManager.fetchUserDetails()` calls and `myAdapter!!` are outside this pass. No new tests are needed. A build with no errors and fewer warnings is the check, plus a manual run: the stock list loads, the failure path still shows its layout, and the logout dialog appears and cancels on "No".